The player state only remembers the caption language. It has no record of which audio language is playing, of which audio or caption language the user asked for, of the stream's parsed master playlist, or of whether the content player is playing. Because of this, the player cannot offer the stream's audio and caption renditions as choices. It also cannot tell a language that is actually playing from one that was only requested, and other parts of the player cannot ask whether content is playing. The state should carry all of this, starting from sensible defaults.

PlayerState is a plain holder whose fields reducers change through getters and setters. For languages it has only ccLang, which is reachable through both setCcLang and setCCLang. The new language work needs more than that. AudioUtils and CaptionUtils read (language, name) pairs out of a master playlist's #EXT-X-MEDIA tags and check whether a language exists among the track groups. REPlayerDelegate lets the listener ask for an audio or caption language. AudioLangAction and AdStateChangedAction are reducers that write into the state. None of them has anywhere to store its values yet, so I am adding the fields to PlayerState.

I am keeping the requested language apart from the one actually in use, with userRequestedAudioLang next to audioLang and userRequestedCCLang next to ccLang. A user's choice may not be available among the current track groups, so it has to survive until it can be applied, and it must not overwrite what is really playing. The caption request is an Optional that starts empty, so "no request yet" is explicit. The audio request is a plain String, where null means no request. masterPlaylist stays null until something parses it. MasterPlaylist's no-argument constructor covers a playlist that cannot be parsed, and LangPairs.of already returns an empty list when given null tags. contentPlayerState starts as not play-when-ready and IDLE, so isPlaying() is false before any playback event arrives. The initializer calls Optional.ofNull(), which is unusual, so I still need to check which Optional type this file imports and confirm it has that factory.

Tests should pin down the defaults: isPlaying() is false and the caption request is empty. They should check that AudioLangAction sets audioLang, and that AdStateChangedAction maps each Player.STATE_* constant through ExoPlayerStateKind.of, with unknown values mapping to IDLE. Why that reducer's name mentions ads when it stores the content player's state is unclear. The wiring to the listener and the delegate lives elsewhere and still needs a look.